The order confirmation list behaves badly. Each time a row is drawn, restoring its checkbox state writes back into the fragment's checked list as if the user had tapped it. Rendering also keeps triggering list refreshes from inside the adapter's own row drawing. On top of that, a row whose quantity text is not a valid integer crashes the screen when totals are computed. Rows should show their saved selection without changing it, should render without looping redraws, and should treat an unparseable quantity as zero rather than crashing.

Right now getView calls notifyDataSetChanged twice, once just after finding text_model_name and again before setTextValues. Asking the adapter to refresh from inside the method that builds its rows makes the list redraw again and again. It also does needless work every time a row is inflated. There is nothing for those calls to refresh, since the row is being built from list as it stands, so I'll remove both of them.

The checkbox order is the subtler bug. The OnCheckedChangeListener on chkboxSelected is attached first, and only then is the state restored from list.get(position).getSelected(). As the existing comment says, that listener writes into OrderConfirmationFragment.checkedList at the same position. So simply drawing a row fires the listener and overwrites checkedList with whatever the model says, every time a row is recycled or redrawn. Restoring the checked state before the listener is attached means setChecked no longer reaches checkedList. The rule that anything other than "false" counts as checked stays as it is. I prefer this to clearing and reattaching the listener with setOnCheckedChangeListener(null), because moving the block gives the same result with less code. I'll rewrite the comment so it says the listener is not attached yet.

In the totals loop, Integer.parseInt(myOrderQuantity) throws on empty or non-numeric text. I'll catch NumberFormatException and set qty to 0. One thing remains: qty is a field, so on lines where no quantity is parsed at all it still carries over the previous line's value, and that deserves a separate look. Tests should check three things. Rendering rows leaves checkedList unchanged. Toggling a checkbox still updates checkedList. A quantity like "" or "abc" gives qty 0 without crashing.